The brush sticker path in the collage editor has no test. A user opens a piece from the collage editor, picks a brush sticker, wipes part of it away with the brush, and saves. The edited piece should come back into the collage with the wiped area showing the photo again and the rest of the sticker still in place. Nothing checks this whole flow today, so any break in the chooser hand-off, the brush offset, the scaling back to the piece, or the result delivery would go unnoticed. A regression test for the full round trip is wanted.

The subscreen tests already drive the collage editor through its other tools. They build an `ImageDrawCollageActivity` holding one photo piece, open a subscreen, act on it, feed the result back, and read pixels from the piece bitmap. The sticker editor reached through `btn_EffectTx` has no such check. That is the gap I want to close. The production code stays as it is. I only add a test to this class, plus the imports it needs: `StickerEditorActivity`, `StickerCanvasView`, `StickerSelectActivity`, `HistoryCache`, `BitmapFactory` and `Canvas`.

The flow has several hand-offs, and each can break without anyone seeing it. Clicking `btn_EffectTx` starts `StickerEditorActivity`. That screen opens `StickerSelectActivity` by itself soon after it starts, so the test should assert the next started activity is the chooser by class name. In the chooser, a tap on the first `iv_sticker_item` in `rv_sticker` under `menu_view_pager` should finish it. The sticker then has to show up on the editor's `StickerCanvasView` once the editor resumes. I don't call `receiveResult` for the chooser. Instead I stop the editor's controller while the chooser is up and restart and resume it afterwards, the way a real task switch would. How the pick reaches the editor probably doesn't go through a plain activity result, and that still needs a look when I wire it up. Asserting exactly one sticker on `getSurfaceView()` guards this step.

Robolectric needs some care here. The chooser loads its grid in the background, so I poll with the existing `waitFor` helper. On each try I measure and lay out the RecyclerView at 800 by 1200 so it gets children. I also draw the canvas once into a scratch bitmap before switching to `tab_brush_icon`. The brush likely depends on state set during a real frame, and a test that skips drawing would fail for the wrong reason.

The brush draws 10 px above the finger, so a horizontal stroke through the centre at `cy` wipes along `cy - 10`. The pixel checks follow from that. At the centre, 10 px up, the piece should show the photo again. I check the red channel near 100 with a tolerance of 10 rather than exact equality, since scaling and blending can shift it slightly. At `cy + 12`, below the wiped band, the sticker should still be there. I compare that pixel to the centre pixel of the first asset on the page, `brushsticker/brush_muscle1/1.webp`, decoded directly, so the test fails if the wrong sticker is used or the sticker is lost. At `cy - 40`, outside both, the piece should be plain grey, which shows nothing leaked outside the sticker.

Coordinates need mapping. The canvas shows the piece scaled to the screen, so I take `k` as the piece width over the canvas width and multiply every screen coordinate by it before reading from the piece. This confirms that saving writes back at the piece's own resolution and position, not screen pixels pasted in.

Finally, I press `save_button` and wait for the editor to finish. The test asserts `RESULT_OK`, hands the result intent back to the collage editor, and reads the first image layer's bitmap from `CollageEditorView.getPuzzle()`. Together these steps pin down the chooser launch, sticker placement, brush offset, save result and write-back to the piece.